On the available trips screen, the per-trip countdown misbehaves. When rows are rebound (after a refresh, when scrolling, or when the adapter is notified), a fresh countdown starts from the trip's stored time. The shown seconds jump back up and never reflect the real time left. Old countdowns keep ticking into rows that now show another trip, and they outlive a reload or the closing of the screen. Separately, when fetching the trips fails, the refresh spinner keeps spinning and the driver gets no message. Countdowns should continue correctly across rebinds, and a failed refresh should stop the spinner and tell the driver to try again later.

Today the adapter's bind path calls startCountDownTimer whenever an IN_QUEUE trip is still in the dispute window and getTimerCount() is positive. That method builds a CustomCountDownTimer from queueItem.getTimerCount() and starts it. Nothing keeps a reference to the timer. Every rebind of the same row stacks another countdown from the original duration. A recycled ViewHolder also keeps a timer writing to its timerCount TextView for the trip it showed earlier. Reloading the list clears listQueue and listPending but leaves every timer running. The activity has no onDestroy that stops them either, so they keep firing after the screen is gone.

I want each ViewHolder to own at most one timer, held in a field on the holder, and the activity to keep a list of every timer it starts. On bind, if the holder's timer belongs to a different QueueItem, the row was recycled. I stop that timer, drop it, and hide timerCount. If the timer belongs to the same item, I leave it running rather than starting a new one. That is what the test needs: after ten idle seconds and a notifyDataSetChanged, the shown seconds must be well below the starting value.

Stopping a timer should not lose the time that trip has left, because it may scroll back into view. So the timer records an end time on SystemClock.elapsedRealtime() when it is created, and a stop() method cancels it and then writes end minus now back via setTimerCount. I use elapsedRealtime rather than the wall clock so a clock change can't distort the time left. I considered keying timers by QueueItem in a map instead of on the holder. But the holder is where the text is written, so binding the timer to the holder makes the recycle check direct.

Cleanup matters in two places. The reload path that clears the lists also cancels every timer in the list and empties it. A new onDestroy cancels them all before calling super. The list only grows between reloads, which is acceptable because a reload resets it. Cancelling a timer that was already stopped or has finished should be harmless.

There are visibility edge cases. When a recycled row shows a trip that is past its window, or a PENDING trip, timerCount must be explicitly set to GONE. Otherwise a stale number from the previous trip stays visible. So the IN_QUEUE-expired branch and the PENDING branch both hide it now, alongside their handling of checkTripQueue.

For the fetch failure, the catch around result parsing currently only prints the stack trace, and onError does the same. I route the catch into onError. onError then stops swipyRefresh and shows R.string.error_try_again_later through showMessage, leaving the existing rows in place so the driver can pull again. The test should make the server fail on a trip and pull to refresh. It should then check that refreshing ends, that the latest toast is that string, and that the earlier row is still listed.